Several widget views, including the weather view and many date views, read LauncherState.apps into a local list right before scheduling their delayed 350 ms refresh, and then never use it. These dead reads add noise, pull in unused imports, and invite confusion about whether the app list matters to the refresh. They should go, with behaviour left as it is.

In WeatherView6 both the constructor path and the refresh method create a Handler and a ForecastRefreshRunnable. They then assign LauncherState.apps to a local named `unused` before calling postDelayed with 350L. The local is never read. A plain static field read has no side effect, so dropping it cannot change timing or what the runnable does. The same pattern appears in the other date and weekday views and in NLService's badge loop, so I am cleaning them all together. I am not wrapping it in a helper, because the read does nothing worth keeping.

Once the locals go, the imports for ListEntry and java.util.List become unused in this file, so they come out. LauncherState stays imported here, and I should check that every other file still uses it after the cleanup. NLService still uses List and ListEntry for the folder list, so its imports stay. A test only needs to pin down that each view still posts its refresh after 350 ms and redraws as before.